Several fragment screens, including the FAQ screen and the rewards and roster host screens, reach their hosting activity through `getLifecycleActivity()`. That accessor probably does not belong on these fragment classes, so the screens do not build or do not behave as fragments should. Toolbar setup, status bar colouring, back navigation, location and geofencing start/stop, screen navigation and FAQ HTML loading all depend on that call. The goal is for every one of these screens to get its host activity through the standard fragment accessor, with behaviour otherwise unchanged.

Right now the FAQ screen calls `getLifecycleActivity()` in a lot of places. It uses it as the context for `StyledWebViewClient.wrapWithHTML` when loading the formatted or unformatted FAQ text. It casts it to `AppCompatActivity` for `setSupportActionBar`, fetches the back-arrow drawable from it, and calls `onBackPressed()` on it from the navigation click listener. It also passes it to `setTitleTextAppearance` and uses it to set the window status bar colour on Lollipop and later. The rewards prize detail, rewards home and roster detail host fragments follow the same pattern, and also use it to reach `MainApplication` for location and geofencing in `onPause` and `onResume`, and the two rewards ones cast it to `NavigationActivity` for `removeMe` and `navigateToNewScreen`.

That name is probably not the standard way a fragment reaches its activity. `getActivity()` is, and it is what I switch every call site to. I do a plain, uniform rename instead of adding a private helper or a cached activity field. A field could go stale across detach and reattach, and the existing casts and calls read the same afterwards. The FAQ class extends something named `BaseActivity`, which is unclear for a fragment. I still need to check that `getActivity()` resolves through its hierarchy the way it does for the classes extending `Fragment`.

`getActivity()` can return null when the fragment is not attached, for example if a navigation click lands after detach. The current code has the same exposure at these call sites, and I am keeping the change to a straight accessor swap rather than adding null guards here. The Lollipop version check and the status bar colour resources stay exactly as they are. The fragments not shown here that change alongside these need the same treatment, and I should search the project for any remaining `getLifecycleActivity()` calls.

For verification, the project should build cleanly. A test should confirm that opening the FAQ screen loads HTML into the web view, the toolbar shows the tinted back arrow and title, pressing back pops the screen, and the status bar takes the configured colour. For the host fragments, pausing and resuming should stop and start location updates and geofencing, and redeem or rules navigation should reach `NavigationActivity`.